In SelectCellFragment, two private methods have misleading names. The one called on submit to validate that a village and room are chosen is named as if it opens a photo picker. The one that sends the room-submit request is named as if it picks a photo from the gallery. Give them names that match their behavior, so readers stop needing comments to explain, with no change in behavior.

When the submit layout is clicked, onClick calls openPhotoPicker. Its doc comment says it checks that the village and room come from the picker. It toasts "请选择小区" when the village text is still that placeholder, and has a similar check for "请选择房号". If it returns true, pickPhotoFromGallery builds a map with user_id, village_token, building_id and unit_id from selectedRoom and sends the submit request. Neither method has anything to do with photos. The comment in onClick only exists to warn readers that the names are wrong; the one about selectedRoom being non-null explains why it is set.

I'll rename them to validateInput and submitRoom and update the comments that mention them by name, so they refer to the new names. Both are private, so other references should only be inside this fragment. I'll still search the file, and probably any layout or reflection use too, to be sure. No logic changes: the same validation branches, the same map keys, and the same dependence on selectedRoom being set from the 1006 result in onActivityResult. A test, if any, should confirm that submit with placeholders shows the toast and sends nothing, and that a valid selection sends the same parameters as before.